In the mother immunization screen, the method that builds the visit upload payload uses two locals named jsonObject and jsonObject1. The second one holds the nested "immunization_mother" block: time stamp, the tt1/tt2/tt3 dose flags and the two image fields. The near-identical names make it easy to write a field into the wrong level of the payload when this code is edited. Please give the nested object a name that says what it is. The JSON sent to the server must stay exactly as it is now.

createJsonObject(VisitInfoObject) builds two JSON objects. The outer jsonObject carries user, visit and registration fields such as user_id, reg_no and contact_no. A second object, jsonObject1, collects the immunization details: time_stamp formatted with Globals.WEB_DATE_FORMAT1, tt1 and tt2, ttPlus written under the key tt3, all as strings through String.valueOf, and the mother and card images from Globals.imageUrl and the screen's own imageUrl. At the end it is attached to the outer object under "immunization_mother". Nothing is broken. The problem is that "jsonObject" and "jsonObject1" look nearly the same, so a put aimed at the nested block can land on the outer payload without anyone noticing.

I'll rename jsonObject1 to jsonSubObject. The name states that it is the nested object and still sits next to jsonObject. A more specific name like immunizationMotherJson would also work. I could restructure the method into a helper that returns the sub-object, but that goes beyond a naming cleanup, so I'm not doing it. The local is declared before the try block and used only inside this method. The rename therefore touches its declaration and every put on it, including the final attach, and nothing outside the method. The existing comments about string booleans and the tt3 key stay as they are.

Behaviour must not change: same keys, same values, same nesting, same JSONException handling. A test on the built payload should assert that "immunization_mother" holds time_stamp, tt1, tt2, tt3 (taken from ttPlus) as the strings "true"/"false", and both image params. It should also check that none of these keys appear at the top level.